The bubble layout draws a wrong top-left corner: the outline cuts diagonally to the very corner before the rounded arc, so the corner does not look round. It can also crash or draw nothing if no orientation is set. Both should be fixed so the bubble outline renders correctly by default.

While building the path, after the top-right arc the code goes straight to the point mStrokeWidth, mStrokeWidth, then calls arcTo with a RectF from mStrokeWidth to mStrokeWidth + mRadius starting at -90 degrees. That arc's start is the top middle of the rect, so arcTo draws a connecting line from the sharp corner back to it. The result is a stray spike into the corner. The fix is to end the top edge at the arc rect's right side, at mStrokeWidth + mRadius horizontally. One thing still needs a look: the rect is only mRadius wide, so its top-middle is really mRadius/2 in, and the lineTo target still ends half a radius early. I keep the target that matches the other corners and check the rendering.

mOrientation has no default today. If no attribute or setter supplies it, the drawing code's switch probably hits null and throws. Defaulting it to XXBubbleOrientation.LEFT avoids that. A test should draw with no orientation set and check that the top-left corner is rounded with no spike.